The Dates screen that spans all of a signed-in user's courses cannot yet load its dates page by page or let the user shift overdue deadlines. It should list the dated course items in time groups, load further pages, and reset relative deadlines and refresh.

Right now this CourseApi interface declares two endpoints: resetAllRelativeCourseDeadlines, a POST with no body or result, and getCourseDates, which takes a username and page number and returns CourseDates. The calendar code talks to the CourseApi in app.course.api instead, so it cannot reach either call. Its UI state also holds dates as an untyped map. I am moving both declarations to that interface rather than copying them. Two declarations of the same path with different return types would drift apart. There, getCourseDates returns a page holding a nullable next link and a list of events.

Anything that still calls these two methods through this interface will break, and those call sites still need a look. The calendar repository replaces its accumulated events when page is 1 and appends them for later pages. The reset call's failures surface as thrown exceptions, which FetchEventsState passes to handleError. Tests should cover three things: signing in and opening the Dates tab shows the enrolled course dates, a later page appends events, and shifting due dates calls the reset and reloads from page 1.